When a buffered point lies near the edge of the raster canvas, its buffer square runs past the canvas. The buffer should be clipped so that only the portion on the canvas is drawn, and points near the border should not misbehave.

Today the buffer loop for a point scans columns from (int)(x - bufferDistance) up to but not including ceil(x + bufferDistance), and the rows the same way with y. Nothing bounds these ranges. A point within bufferDistance of an edge therefore produces ix or iy below zero, or at or beyond width or height. Those indices then go straight into has(ix, iy, HitType.Buffer) and the code that marks the pixel. That probably fails with an out-of-range index, or lands on the wrong pixel. The (int) cast truncates toward zero, so a slightly negative value such as -0.5 becomes 0, but larger negatives still get through.

I'll clamp the loop bounds: the start goes through Math.max(0, ...) and the end through Math.min(width, ...) or Math.min(height, ...). This is cheaper than checking every pixel inside the loop and keeps the body unchanged. The existing distance logic still decides Buffer versus BufferEdge for the pixels that remain. Tests should cover a point at each corner and each edge, and a point whose buffer covers the whole canvas. Each should draw only in-bounds pixels and throw no exception.